When a track has no previous or next item, the notification's prev/next buttons show the "pressed" (disabled-looking) icon, but they can still respond to taps. Those buttons should do nothing when tapped in that state, so the notification matches what the icons show.

In DefaultNotification the prev button has two branches. When a previous item exists, it gets an icon and a click intent (prevIntent). When there is none, only the icon is swapped to audio_player_notify_btn_prev_pressed, and the comment says so. The next button works the same way. RemoteViews are probably reused or updated between states. If so, a button that once had a pending intent would probably keep it after its icon changes to the disabled look, and tapping it would still send the skip action. I can't be sure how the RemoteViews get rebuilt, so clearing the intent explicitly is the safe assumption.

In each else branch I'll call setOnClickPendingIntent with null for audio_player_notify_img_notifyPre and audio_player_notify_img_notifyNext, and I'll update the comment to match. I'm not hiding the button or disabling the view, because the existing design shows the pressed icon, and I only want the click behaviour to follow it. A test should move from a state with a previous/next item to one without, then confirm that tapping those buttons fires no intent. It should also confirm that going back restores the intents.